The chat tests treat e-mail validation as something the app decides on its own: once the menu shows the "e-mail not validated" notice, the test simply flips a local option and carries on. That never checks the real flow, in which the user opens the link from the validation e-mail, the server records the address as validated, and the app learns this from the server. The test should follow that path. Reopening the menu should no longer show the notice, and the message box in both the chat room and a private chat should be visible, since validated users may chat.

Today the helper `validated(Activity menu)` waits until `R.id.validation_message` is visible on the menu, then calls `core.d.setOption("user_validated", "1")`. That writes straight into local storage, so the test never touches the server's idea of validation. It proves the app can react to a local flag, not that a validation done through the e-mail link reaches the app. The server-side fixture and the app's handling of the server's validation state probably need adjusting in other files so this works end to end. I still need to check how the menu currently derives the notice.

I plan to have the helper do what a user does. It builds the validation link for `me + "@mail.example"`, encoding the address with `URLEncoder` because it may contain characters that need escaping. It opens the link and asserts the body is "1", so a failed validation stops the test at once and does not show up later as a confusing UI failure. After that the already-open menu is stale, so I start a fresh `MenuActivity` with `Host.start`. The new menu loads its state from the server asynchronously. If I asserted right away that the notice is `GONE`, the assertion could pass before any server data arrived. To avoid that I wait until `menu_text_online_coins` has text, which I take as the sign the server response has been applied, and only then assert that the validation message is `View.GONE`.

Because the helper now produces a new activity, it has to return it and callers must continue from that one. In the room test, the chat-room button is tapped on the returned menu and `Host.next` follows from it, not from the menu reached through `matches`. In the unread-chat test, the menu started with `Host.start` is passed in and the returned one is used for the notification count and the chats button. The helper now opens a network stream, so it also has to declare `throws Exception`.

The point of validating is that chat becomes usable, so the tests should pin that down directly. After entering the room feed, I assert that `R.id.SendMessageBox` is `View.VISIBLE`. I assert the same in the private chat opened from the chat list, before typing. Together with the check that the notice is gone after the server-side validation, this covers the whole path from the e-mail link to a usable chat.